The shared composable slots (empty, back icon, close icon, drawable icon and toggle-on) need to render and behave predictably. The back and close icons should each appear once and carry the accessibility descriptions "Back icon" and "Close icon". The "On" toggle in these slots is display-only and must not respond to clicks. The close icon, an X drawn in code, should be built once and then reused by every later view, not rebuilt each time a slot is shown.

The close slot probably builds its X vector from scratch every time it composes. That is wasted work, and different views never share the same icon. Wrapping it in remember would only help inside one composition, and a fresh ComposeView would still build it again. So I want a holder that lives for the whole process: a Kotlin object in app.helpers with a nullable closeIcon that the close slot fills on first use and reads after that. Because it is an object, Java tests reach it through INSTANCE and getCloseIcon(). I still need to check how the slot builds the vector, and make sure it checks the holder before building.

The test composes all five slots together. It checks that the descriptions "Back icon" and "Close icon" each match exactly once, so the empty and drawable slots must not reuse those labels. It also checks that the "On" node has no click listener, which confirms the toggle is disabled. Then it pins the cache. The first path should have 13 nodes: the X drawn as twelve segments followed by a close. It keeps that instance, shows the close slot again in a new view, and asserts the same object comes back. One ordering edge matters: the holder is null until a close slot has composed, so the test reads it only after the first show.